The class comment on InputWatcher says callers also know it as AmountWatcher and SearchWatcher. That alias note misleads readers about which types exist. The doc should describe only what the watcher does, so the comment matches the code. Sibling classes carry the same stale alias notes.

The Javadoc on InputWatcher says it is "also named AmountWatcher and SearchWatcher in callers". It then lists what each kind value selects: 2 ChartMenu search, 5 SingleBet amount, 6 SingleBetBulk amount, 7 SinglePannaBulk amount, 8 SpDpTp amount. The kind mapping is useful. The alias note only sends a reader looking for types under other names, and I don't expect to find those types. I'll still confirm with a project-wide search before I drop the note. The fix is to remove the parenthetical and reflow the sentence, keeping the kind list exactly as it is. I won't rename anything in code, because the class name InputWatcher already matches what the class does.

ActionReceiver, ResultCallback and BulkAdapter have the same kind of alias note. They should be cleaned the same way, with their behaviour descriptions left intact. Since only comments change, there is no runtime behaviour to pin in a test. A build check is enough, along with a grep to confirm the alias names no longer appear.